Several Robolectric test classes each build their own fake mail app so that the feedback mail intent resolves, and they disagree on its package details. The drawer feedback test should use the same shared setup as the other tests, so there is one definition to maintain.

Right now drawerFeedbackAboutAndPrivacyOpenTheirTargets builds a ResolveInfo by hand, with package "mail.app" and activity "mail.app.Compose". It registers that on the activity's package manager shadow for an ACTION_SENDTO intent to mailto:support@mail.example. ServicesJobsTest has a private resolveMail doing the same with "mail.example". That logic is moving into the AppState rule as a public static resolveMail, so I call it here instead of keeping a third copy. The ActivityInfo and ResolveInfo imports then go unused and can go. Intent and Uri stay, because the rest of the test probably still needs them.

I need to check two things. First, nothing later in this test should assert on the "mail.app" package name. The shared helper probably uses "mail.example", so such an assertion would now fail. Second, the helper likely registers on the application's package manager, not the activity's. In Robolectric these should share the same shadow state, but I want to confirm it. The test should still prove that tapping the first drawer row starts a mail intent, and that About and Privacy open their targets as before.